In DragListView, the animation that starts a drag is an AlphaAnimation from 1f to 0.8f, but its variable is named scaleAnimation. The name says it scales when it actually fades, which misleads anyone reading or changing the drag code. The name should match what the animation does, with no change in behavior.

When a drag starts, the view's drawing cache is captured into dragBitmap. Then the code builds an AlphaAnimation from 1f to 0.8f over 50 ms, attaches a listener, and starts it on the row. The comment in onAnimationEnd already calls it "the fade". The local, though, is named scaleAnimation, probably left over from an earlier idea of scaling the row. Someone reading it could expect a ScaleAnimation, or could "fix" the alpha values to fit the name. I'll rename it to fadeAnimation in the declaration, the setDuration and setAnimationListener calls, and the view.startAnimation call.

This is a purely local rename, so nothing outside the method refers to it. Duration, alpha values and listener logic stay the same. The only test point is that the dragged row still fades to 0.8 alpha and is hidden under the same condition as before. The SubscribeAdapter cast cleanup is a separate tidy-up.